The password-visibility toggle on the change-password screen picks its eye icons by hardcoded numeric resource IDs. Those numbers silently break whenever resources are regenerated, and that can show the wrong drawable or crash. It should refer to the open and closed eye drawables by name.

Right now ModiPwdPasswordToggleListener flips activity.ishide on each click. When ishide is false it sets image_hide to the literal 2131231546, masks both edt_pass and edt_pass_new with PasswordTransformationMethod, and sets ishide to true. Otherwise it sets image_hide to 2131231547, reveals both fields with HideReturnsTransformationMethod, and sets ishide back to false. The literals only mean something against one particular build of the generated R class. Any added or reordered resource can shift them, and then the icon points at an unrelated drawable or fails to resolve. The fix is to import com.app.solritro.R and use R.drawable.login_img_liyanjing_open and R.drawable.login_img_liyanjing_close. The compiler then resolves the IDs and catches a renamed or missing drawable. I keep the existing branch logic and ishide semantics exactly as they are.

The same cleanup is happening in StepToggleClickListener (icon_step_up/down) and the brand follow observers (brand_follow_yes/no). Any other listeners in this package that still use literal IDs probably need the same treatment, and I still need to check them. A test should click the toggle twice and assert that both fields' transformation methods and the image_hide drawable alternate together, starting from the masked/open state when ishide is false.